The report fragments carry small readability problems that make the code harder to follow. In the accounts report, the month-selector adapter is named as if it belonged to an arrival-month field, which it does not. Its construction also repeats the generic type that Java can infer. The running totals for income, expenses and balance are started from a zero built through a factory call, when Java already has a zero constant. I want these tidied with no change in behaviour.

In FragmentReportConti, the month spinner is filled from the mesi list. That list holds twelve months plus a whole-year entry added at position 12 with value 13. The adapter is called arrayAdapterMeseArrivo, a name that points to an arrival month. That misleads anyone reading this screen, since the spinner just chooses the report month. I'll rename it arrayAdapterMesi in its declaration, in the setAdapter call and in the getItem(mese - 1) lookup, and use the diamond operator instead of repeating VM_CalendarioMesi on the right-hand side. The mapping from mese 1–13 to positions 0–12 stays as it is. So does the whole-year entry at position 12 and the setText(..., false) call. Nothing outside this method refers to the local, so nothing else in the file has to move with the rename.

In the totals recalculation, totale_entrate, totale_uscite and totale_saldo start from BigDecimal.valueOf(0). BigDecimal.ZERO is the same value and scale, so the later add calls and formatting give identical results. That includes an empty ReportConti list, where all three stay zero. FragmentReportAnagrafica and FragmentReportTransazioniCategorie share the same patterns and get the same treatment so the report screens stay consistent. Since this is a pure refactor, a useful check is that the spinner still opens on the current month and that mese 13 still selects the whole-year entry. The totals for a known list should also come out unchanged.